Calling the screen's event dispatch procedure with a component, its name, the event name and an argument array fails with a wrong-type error, because it expects a Screen1 first and a String last. Likewise, passing an exception to the exception-processing procedure fails because it demands a Screen1. Both should accept their real arguments so that event dispatch and error alerts work from the runtime.

In the frame's match1, selector 12 only matches when the argument is an instance of Screen1; anything else falls through with the -786431 wrong-type code. That selector is probably the exception-processing procedure, which is handed an exception, not a screen, so it can never match. I will make it accept any object, like selectors 1, 10 and 11, and update the comment listing those selectors. In match4, selector 13 (probably dispatchEvent) checks argument 1 against Screen1, argument 2 against Component and argument 4 against String. That looks like the type list is shifted by one, as if a receiver came first. The real call passes a component, a component-name string, an event name and an Object[] of event arguments. So I will check argument 1 against Component, argument 2 against String and argument 4 against Object[], and keep the existing wrong-type codes for each position. I will leave the argument-3 check as it is, but it still needs a look to confirm it fits an event-name string.

I could relax every check to accept plain Object, but keeping typed checks means bad calls still report the correct argument position. The matching apply methods for these selectors probably cast with the same types, so I need to check they agree. The test should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array. It should assert TRUE and that the click handler's side effect happened. It should then pass a RuntimeException to process-exception and assert the alert dialog shows its message.